Several state classes import Compose's TextFieldValue under misleading aliases. One is DataStore, which suggests persistence, and another is AmountValue. Readers cannot tell these fields are plain text-field values. Refer to the type by its real name so the state models read honestly.

Right now this file imports androidx.compose.ui.text.input.TextFieldValue as DataStore. Both Inputs.price and EditableData.rate are declared with that alias, and rate defaults to DataStore(). The name points to Jetpack DataStore storage, which has nothing to do with an editable field holding text, selection and composition. The phone-number state uses the same DataStore alias, and the transfer state uses AmountValue. That inconsistency is probably why the aliasing keeps confusing readers.

The fix is to drop the alias and use TextFieldValue directly in every affected file. It is the same type, so behaviour, defaults and equality stay identical. Only the spelling changes, including EnterNewPhoneNumberState's default of "+" with TextRange(1, 1). I considered a single shared typealias, but that would still hide the real type, so I'm not doing it. I should search the other files for lingering "as DataStore" or "as AmountValue" imports, or uses of those names, so nothing stops compiling. Compiling is effectively the test. Existing tests should pass unchanged.